The new cart screen and the pieces around it (the "View Bag" snackbar, checkout, coupons, payment, addresses) have no common way to move between screens. The navigation helper today only opens a few screens, such as login, so every caller would have to build its own intents to reach the address chooser, coupon screen, Razorpay payment, order confirmation, address form, location picker, saved addresses, product detail, collection, web view, home and the cart itself. We want one place that opens each of these with the right extras and, where needed, a request code, so the cart flow works end to end.

Right now the helper in the navigation package covers only a few destinations. I can see openLogin, which starts OTPActivity for a result with the caller's bundle, and the imports of OrderScreenActivity and NewRewardsActivity. There is probably also an overload open(activity, Class, bundle) for plain starts, which I intend to reuse for the login variants; I still need to confirm its exact signature. Nothing here knows about the cart screen or the checkout screens that follow it.

The cart activity, CartActivityV2, lives in the cartscreen2 package and is new alongside this work, so I can reference its class directly. Most of the other destinations, such as the address chooser, coupon activity, Razorpay activity, order placed screen and the address activities, belong to other parts of the app. Importing them all into this helper would probably tie it to code it should not depend on. For those, I build the intent with setClassName and a fully qualified name under the com.app.sugarcosmetics prefix. I also want a comment that says why some screens are addressed by name and others by class.

To keep this small, I will use a single private start function that takes the activity, the screen name, an optional bundle and an optional request code. With no request code it calls startActivity, and with one it calls startActivityForResult. Every public entry point then reduces to a single expression. Checkout goes to the address chooser in three forms: a plain open, a for-result open, and a navigateToCheckout alias. Callers use all of these names, so I keep each one instead of forcing a rename. The login aliases forward to the existing openLogin or open so that login stays defined in one place.

There are a few edge cases. Home passes a null bundle, and start has to skip putExtras in that case. Product detail only puts variantId when it is not null, but handle, url and cartId are written even when they are null, so the receiving screens must tolerate a null string. The extras are added with apply onto the caller's bundle, which means the caller's bundle is changed. I need to check that no caller reuses it expecting it to be untouched. The biggest risk is the string names. A typo or a renamed class compiles without complaint and only fails at runtime with ActivityNotFoundException. Spellings like ChooseAddresScreenActivity and AddedAddreessActivity have to match the real class names exactly, so I need to check each one.

Other parts have to change with this. The request codes used for these results (2001 to 2004 for the generic request, coupon, edit and Razorpay) and the bundle keys the cart passes belong in Constants. The snackbar's "View Bag" action should call openCart and fall back to openHome. Every destination must also be declared in the manifest of whichever module hosts it.

For tests, I would check in Robolectric that each entry point starts an intent whose component class name is the expected string. The extras should be set as described, with variantId absent when it is null. The for-result variants should pass through the given request code, and the plain variants should not request a result. A separate check should try Class.forName on every screen name, so that a misspelled or moved activity fails the build's tests instead of crashing at checkout.